Presenters load the project settings item (flat limit, timeout) in different ways. Some use one ZmosItemDao with `findZmosItem`, others use a second one with `queryCurrent`. The settings should come from a single source, so that every screen reads the same current limits and timeout.

At present `LoftingAlonePresenter` creates a `ZmosItemDao` from the data.dao package and calls `findZmosItem()`. If the result is not null, it reads `getCurrentFlatLimit()` into `flatLimit`. `FlatnessDetectionPresenter` imports a different `ZmosItemDao` from the settings.database package and calls `queryCurrent()`. Having two DAOs with different lookup methods for the same setting invites drift: one screen could see a different "current" item than another. I want one accessor. `ProjectStore` in the config package with `getZmosItem()` is what the other presenters now use, so this presenter should switch to it too, rather than keeping either DAO.

The null check stays as it is. When no item exists, `flatLimit` keeps whatever value it already had, so the default path still needs to work. The local variable keeps its old name, `zmosDataStore`, which is harmless. Other callers of either DAO probably still need a look. A test should confirm that `getZmosItem()` returns the same item the settings screen saved, and that null leaves the defaults intact.